The gift-target header in the voice room send-gift panel misbehaves when room data is partial or changes. It can crash if the room has no host entry or no seat list. When there are no valid targets it stays visible. A previously chosen seat user stays the target even after leaving the allowed statuses 4, 6 or 7. A target picked in the gift window can be wrongly accepted when its uid is only a substring of another uid. The fallback to the host can also crash when no host was ever recorded. The header should handle all of these cleanly.

Right now the seat-update branch dereferences `showBean.voiceRoom.anchor` and `showBean.voiceRoom.list` right after checking `voiceRoom` for null. If the server sends a room with no anchor, the status check on `anchor.status` throws. The seat loop over `list.indices` throws when `list` is null. The "2" fallback does the same, because it sets `anchor.isAnchor` and calls `updateUI(anchor)` with no guard at all. I'll add null checks for `anchor` and `list` at each of these points, including the loop inside case "2".

The visibility logic sets `View.VISIBLE` when `itemData` has entries, but the empty branch only clears `haveData`. A header that was shown once stays on screen with stale or empty content. The empty branch should also set `View.GONE`.

The "2" branch keeps the current seat target if `currentUids` still matches a listed `bean.uid`, whatever that bean's status. The list-building code only treats statuses 4, 6 and 7 as valid targets, so the retention check should require the same statuses. Otherwise the selection can point at a user who isn't in `itemData`. When the match fails we fall back to the host and reset `curType` to "1", guarded as above. I'm also setting `isAnchor = true` on the anchor where it's added to `itemData` and stored in the `anchor` field. Then any later `updateUI(anchor)`, such as the gift-window fallback, carries the host flag and doesn't depend on case "1" or "2" having set it first.

In the gift-window branch, `allUids.contains(showBean.uid)` is a substring test on the comma-joined string, so uid "1" matches "10,20,". I'd rather not keep this string and rebuild it as a set elsewhere. Splitting on "," and checking membership gives an exact match with little change. The trailing comma just leaves an empty element, which no real uid equals. The fallback `updateUI(anchor)` reads a property that is probably `lateinit`, since `::anchor.isInitialized` is the natural guard. If no seat update has recorded a host yet, reading it throws. So I'll check `this@VoiceRoomSendGiftHeaderView::anchor.isInitialized` first. The toast still shows in that case, which is fine for now.

Tests should cover these cases:
- A seat update with a null anchor, with a null list, and with both missing. None should crash, and with no targets the view should end up `GONE`.
- A seat target whose status changes to something outside 4, 6 and 7 falls back to the host with `curType` "1".
- A gift-window target uid that is a prefix of a listed uid is rejected.
- A gift-window selection arriving before any host is recorded doesn't throw.